Local media items report the wrong details: the MIME type comes back as the caption, the file path as the MIME type, and size and date taken are swapped. Sorting, display and file operations need correct values. Other code also needs to refresh an item from a cursor.

In LocalMediaItem each getter returns its neighbour's field. getMimeType returns caption, getFilePath returns mimeType, getSize returns dateTaken2 and getDateTakenValue returns fileSize2. The fix is to return the matching field from each one: mimeType, filePath (now a public field on MediaItem), fileSize2 and dateTaken2. I keep the field names as they are. The suffixed names are unclear, but renaming them would spread the change well beyond this bug. The cursor refresh is protected loadFromCursor, so nothing outside the class hierarchy or its package can trigger it. I make it public as updateContent.

MediaObject renames generateId to nextVersionNumber, so the refresh has to call the new name. The version still changes only when updateFromCursor reports a change. Callers of loadFromCursor and of the old getters probably need a look.

A test should build an item with distinct caption, MIME type, path, size and date values and check that each getter returns its own value. It should also check that getDataVersion stays the same after updateContent with an unchanged cursor, and increases after a changed one.